The profile edit screen has fallen out of step with the code around it. It still points at old package locations for the click handler and range utilities. It asks the view models for data and for the profile update through entry points that no longer fit. It shows the missing-field warning as a plain message rather than an error. It also treats the text field value as non-null when it can be null. On top of that, the two section header texts have start padding but no end padding, so long or right-to-left text can run to the edge. The screen should build cleanly, read nullable values safely, and lay out headers symmetrically.

Right now the activity imports `ClickHandler` and `RangeUtils` from short, unclear package names, while the rest of the imports, apart from `Cb.FieldClickHandler`, sit under `app.*`. The helpers probably now live at `app.ui.click.ClickHandler` and `countries.RangeUtils`, so I need to point the imports there. I should check that nothing else in the file relies on the old paths.

For the adapter, `RegistrationAdapter` takes `ProfileEditGateProvider(this, 1)` as its third argument. My reading is that the constructor now wants a function value and not an object of that type. Wrapping it as `{ ProfileEditGateProvider(this, 1)() }` builds the provider and invokes it each time the adapter calls the lambda. The other option is to make the provider itself fit the function type. That would touch another class, and I want this fix to stay inside this screen. Creating a new provider on every call should be cheap, because it only holds the activity and an int, but I should still confirm the adapter does not call it in a tight loop.

The data calls are the heart of it. `commonViewModel.getResponse()` is too generic, and what this observer (`ProfileEditCpfHandler` via `FunctionObserver`) actually consumes is the gender category list. So I switch to `fetchGenderCategories()` and keep the observer wiring the same. The profile submit currently goes through `registerViewModel.updateProfile`. I move it to `commonViewModel.updateProfile`, so this screen depends on one view model for both reading and writing. The result still lands in `updateProfileResult` and is observed by `ProfileEditUpdateHandler(this, 2)`. I need to check that `commonViewModel.updateProfile` returns the same LiveData shape. I should also check whether `registerViewModel` still has any other user here, or whether it can be dropped later.

In validation, `field.textFieldValue != null && field.textFieldValue.trim().isNotEmpty()` only compiles if smart casting works. It fails once `textFieldValue` is an open or otherwise unstable nullable property. So I rewrite the check as `?.trim()?.isNotEmpty() == true`, which keeps the same meaning. Null and blank both fall to the else branch, and the zipcode and required-field logic there stays as it is. Inside the guarded branch, `addFormDataPart` needs a non-null String, so I use `!!`. That is sound only because the condition just confirmed the value is non-null. It does assume the field is a data-class snapshot that nothing mutates between the check and the use, which looks true here since `field` is a local taken from the list. The email path keeps its `?: ""` fallback for the matcher.

The missing-field popup uses `ObjectHolder(this).showMessage(...)`. The message is an error, so it should go through `showErrorDialog` with the same fragment manager, text and title. I want to confirm that method takes the same three arguments. Separately, the two section headers built with `RegistrationTextModel` at `textStyle = 2132018442` get `paddingEnd = btnMargin`. That matches `paddingStart`, so wrapped text does not touch the trailing edge.

For tests, I want to pin down that a null text field value and a whitespace-only one both skip `addFormDataPart` and take the else branch without crashing. A non-empty value should be sent unchanged. An invalid email should still flag the field, and a valid one should send `isEmailVerified` correctly. Submitting should call `commonViewModel.updateProfile` exactly once with the built body. The missing-field case with the button disabled should show the error dialog and not the plain message.